The screen-switching canvas is hard to follow because its names don't match what the code does. The mode constants are named list, settings and help, but they select the weather, sun-map and currency screens. The command called "help" is the Back soft key, and "retry" is really a Cancel during downloads. startClock actually stops the clock, and pushScreen/popScreen only set and clear the clock listener. Bare numbers (100, 1, 2) stand for locale reload and the two soft keys. Please rename these so each name says what it does, with no change in behaviour, and update the screens that call them.

Right now the mode dispatch in switchMode maps MODE_LIST to WeatherScreen, MODE_SETTINGS to SunPosition and MODE_HELP to ConversionScreen, and everything else probably falls to the default (clocks) screen. MODE_EXTRA isn't a screen at all. It is only the upper bound for wrap-around. Commands have the same problem. helpCommand is built from text 36 with type BACK, and it is the one added to menuList as its back action. retryCommand (text 34) is what WeatherScreen and ConversionScreen swap in during a download so the user can stop it. backCommand (text 48, the same text as the menu list title) is what opens the menu list. The javadoc on startClock already admits "Despite its name this stops the clock thread", which tells me the comments have been papering over names that are wrong.

I'd rather rename than add more comments. The labels and behaviour are right and the identifiers are wrong, so changing identifiers is the smallest honest fix. I'm keeping every text index (48, 33, 36, 37, 34), every command type and priority, and the order of operations in resetCommands, showCancelCommand, configureCommands and the rest. The modes become MODE_CLOCKS, MODE_WEATHER, MODE_MAP, MODE_CURRENCY, with MODE_COUNT as the wrap bound. The old backCommand becomes menuCommand, helpCommand becomes backCommand, and retryCommand becomes cancelCommand. The methods follow the same pattern: removeBackCommand becomes removeMenuCommand, setCommandListenerOnly becomes showCancelCommand, startClock becomes pauseClock, and pushScreen/popScreen become setClockListener/clearClockListener. In configureCommands, the showHelp parameter becomes showPopupCommands, since it controls back and select. showAll stays unread, as its comment says.

I'm replacing the magic numbers with named constants. The literal 100 in switchMode and keyPressed becomes BaseWidget.RELOAD_LOCALE. The event codes 1 and 2 in handleEvent and commandAction become BaseScreen.SOFT_KEY_LEFT and SOFT_KEY_RIGHT. If those constants don't exist yet, they have to be defined with exactly 100, 1 and 2, or the wrap-around and locale reload will break quietly. keyPressed reuses the reload value as a key code that skips getGameAction, and I'm keeping that exact comparison.

The tricky part is that backCommand survives as a name but now points to a different command. Any caller I miss will still compile and silently grab the wrong soft key. So I need to go through every reference. MainMenuScreen adds canvas.backCommand to its own list. HttpDownloadTask has a private field with the same name and calls removeCancelCommand. WeatherScreen and ConversionScreen compare against MainCanvas.cancelCommand. SunPosition and MainMenuScreen call the clock-listener methods. Other files probably call these too and still need checking. Mode values stay 0 to 3, so a mode saved by AppContext.settings.getMode still loads the same screen, and the startup range check works the same way.

A few edge cases keep their current behaviour. removeCommand matches by identity, so resetCommands has to remove the old instances before initCommands replaces them. Neither the order of removals nor the set changes. A second switchMode call while busy is still dropped. clearClockListener only clears the listener if the screen passed in is still the current one. The OutOfMemoryError retry branch uses the same renamed cases.

Tests should check that nothing changed. Left soft key from MODE_CLOCKS goes to MODE_CURRENCY, and right from MODE_CURRENCY goes to MODE_CLOCKS. A saved mode outside 0 to 3 starts on clocks. RELOAD_LOCALE reloads the locale without changing mode. The menu command opens menuList. Select and Back send left and right soft-key results to the screen. Starting a download hides menu and exit and shows cancel, and pressing cancel stops the task and restores exit and menu.